The identity-certificate screen's listeners each reach into the activity under a different field name for the same thing: the current certificate record, the saved image path and the file-name index. Deleting or replacing an image should act on one consistently named current record, so the listeners stay in step with the activity.

Today the back-side delete listener reads activity.selectedModel.getId() for both branches. When getNowType() is 6 it sends deleteCertificate, and otherwise it sends deleteProfessional. The front-side listeners read activity.identity for the same role, and the picture listener uses pictureView, picturePath and pictureIndex. I am settling on one name for the current record, certificateModel. That gives me one field to check for null and read the id from. Keeping the scattered names would leave separate listeners pointing at separate fields for the same record. CompanyCertificationModel probably needs a getId() so the delete and edit calls can read it.

Only the field reference changes here. The type-6 split, the user id argument and the dissDialog() call stay as they are. The activity's field declarations and the other listeners that use certificateModel, imagePath and lastClickedId have to change together with this, or the build breaks. The delete path still assumes certificateModel is non-null. A test should check that delete passes certificateModel's id to deleteCertificate when the type is 6 and to deleteProfessional for any other type.